The year and month helpers in TimeFormatUtils (getInterceptYear and getInterceptMonth) are moving to numeric results. The menstruation screen still expects text from them, so it will not build. It must still build the same year-hyphen-month record key, so monthly records are found and saved.

Today the menstruation screen takes the stored start date, calls getInterceptYear and getInterceptMonth, and keeps each result in a String. It joins them with a hyphen into expectedPeriod and queries FemaleEntityDao on FemaleYearMonth. The helpers are changing to return int, so these two declarations no longer compile. The pregnancy screen has the same pattern and needs the same fix. The simplest fix is to declare str_year and str_month as int. Java string concatenation turns them back into decimal text, so the key-building code can stay as it is. Wrapping the results in String.valueOf would be extra noise for the same text.

The edge case I worry about is formatting. If the old string helpers kept a leading zero for months, the key would now change from something like a zero-padded month to a bare digit. Rows already saved under the old form would then stop matching FemaleYearMonth. I need to check what the helpers returned before, and whether any other writer of FemaleYearMonth formats the key differently. A test should pin the exact key produced for a single-digit month and confirm that the reading and writing paths agree on it.